The capture tests carry job numbers in their method names (j11_ through j21_) and in the class comment ("Jobs J11-J21"). Those numbers point to an external job list that a reader of the test class may not have. They also fall out of date whenever jobs are renumbered or split. Two tests already share the j20_ prefix, which shows the numbering does not line up one-to-one. The tests should be named only by the behaviour they check, and the class comment should describe the capture jobs without numbers. Test behaviour must not change.

Right now every test in CaptureJobsTest starts with a job number followed by a description: j11_triggersScreenStartsTheServiceAfterConsentAndStopsIt, j12_homeInScreenshotModeStartsTheServiceAndFinishes, and so on up to j21_bootStartsTheServiceWhenAutoStartIsOn. The Javadoc on the class opens with "Jobs J11-J21". Each name already says in full what the test checks, so the prefix only adds a pointer to a numbering scheme kept somewhere outside this class.

The prefix causes problems. Anyone who does not know the job list cannot tell what j17 means, and the numbers go stale if the list changes. The numbering is also not one job per test: j20_triggersScreenSettings and j20_overlayPermissionSizeOpacityAndShakeForceWhereTheAppCaptures share the same prefix. Keeping that grouping only works if the reader already knows what job 20 covers.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering the duplicate or adding a mapping comment to each test, but either would keep the external reference alive, which is the thing I want to remove. I also considered using JUnit display names or categories, but this file uses plain JUnit 4 @Test methods, so changing the method names is enough. For the class comment I'll replace "Jobs J11-J21" with "The capture jobs" and leave the rest of the sentence about the missing media projection and root shell unchanged.

I need to check that the stripped names don't collide. The two j20_ tests become triggersScreenSettings and overlayPermissionSizeOpacityAndShakeForceWhereTheAppCaptures, which are different, and every other stripped name is unique within the class. JUnit 4 runs tests in a fixed but otherwise unspecified order by default. If the class relied on name ordering through a FixMethodOrder annotation, the numeric prefixes would have forced an order that the new names would change. That annotation probably isn't there, since the tests each set their own preferences through canCapture and prefs, but I'll check the class header. Robolectric runs methods independently, so the order shouldn't matter anyway.

Other places may mention these names, such as CI filters, a test list, or documentation that refers to tests by job number. The statement says nothing about other code files, but I'll still search the project for "j1" and "j2" followed by an underscore to make sure nothing selects tests by the old prefixes. Helper methods like StartApp.start, canCapture, idle and startService stay as they are.

No new test is needed because only names change. The check is that the suite still compiles and runs the same number of tests with the same results, and that each renamed method keeps its @Test annotation and throws clause. In particular, triggersScreenStartsTheServiceAfterConsentAndStopsIt, notificationCapturesAfterTheDelayAndStops, savedScreenshotGetsTheAfterCaptureActions, systemScreenshotIsPickedUpOnceAndTheAppsOwnIsIgnored, triggersScreenSettings and overlayPermissionSizeOpacityAndShakeForceWhereTheAppCaptures must keep "throws Exception".